The title text in this composed block is drawn in the theme's surface color, which is meant for backgrounds, so it can blend into the surface behind it and be hard to read. It should use the theme's secondary text color so the title stays readable.

Right now the lambda fetches ThemeColors2 through composer.k(ThemeColors.LocalColors) and passes its surface field as the title's color to x0.h7_2.b, at size zb.b_2.G(15). Surface is a background role, so on a surface-colored container the title can have little or no contrast. The message text, according to the nearby comment, already uses a secondary text color at size 13, so a text role for the title fits what the block already does.

The smallest fix is to swap surface for textSecondary in the same call. Size, font weight g3.t_2.t, the n3.k_2(3) argument and the flag bits stay the same. I'm not adding a new color field, since one for text already exists on ThemeColors2. I also need to update the inline comment, which names surface. A test should check that the title's color resolves to textSecondary under both light and dark themes.